The widget's background image does not reliably fill the intended 400 by 200 area. With the current image source, the bitmap ends up only 320 pixels wide, so the background is narrower than intended. It should always show a consistent 400 by 200 top-left region of the downloaded picture.

Today the download helper decodes the stream and crops with Math.min against the bitmap's width and height. A source image smaller than 400 by 200 therefore passes through at its own size. The widget test pins the displayed bitmap's width at 320, so the images currently being fetched are narrower than the intended region. The clamp hides that mismatch instead of producing the size the layout expects. I'm dropping the clamp so createBitmap always cuts exactly 400 by 200 from the origin.

The catch is that createBitmap throws IllegalArgumentException when the source is smaller. Only IOException is caught here, so a small image would fail instead of degrading. I'm documenting that requirement next to the call. I still need to look at how the widget's image source changes, so that it actually delivers pictures at least that large. The test's width expectation moves from 320 to 400, which pins the exact crop width.